The pay-password setup screen has no way to reach its views through its layout binding. The binding for activity_setting_pay_password currently exposes no view fields. The screen needs to read the two six-digit input boxes, the toolbar, and the hint and title-hint texts. Users must enter the password twice, and only a matching pair should be sent. The binding should expose those views so the screen can wire up input, hints and the toolbar without ad-hoc lookups.

Right now ActivitySettingPayPasswordBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its doc comment says no view is read through it, so it has no fields. That is no longer true. The new pay-password activity drives two VerificationCodeInputBox views, one for the first entry and one for the confirmation. It also swaps the hint and title-hint TextViews between steps and configures the shared toolbar. So I'm adding public final, @NonNull fields for mInputBox, mInputBoxAgain, tb, tvHint and tvTitleHint, all assigned once in the constructor.

tb is a BaseToolbarBinding rather than a View, because the toolbar comes from an included base_toolbar layout. That matches what I'm doing in the balance, bank list, cash register and xrecyclerview bindings. I keep the field names identical to the layout ids so the concrete implementation lines up. The fields stay final and non-null rather than looked up lazily, since every one of these ids is required on this screen.

Widening the constructor breaks any subclass that calls the old three-argument form. The concrete implementation class probably needs its super call updated to pass the five views in this order. I also need to check that the layout actually declares these ids with matching types, including the custom input box class. A test should inflate the layout and assert that each field is non-null and of the expected type.